The snapshot and function code still uses our own one-argument function type (and, in places, a second alias for it) rather than Kotlin's standard single-argument function interface. That means Kotlin lambdas and library callers can't be passed straight in as read/write observers. The read-only snapshot, and the code around it, should take and expose the standard function type so everything interoperates without wrappers.

ReadonlySnapshot currently stores its readObserver as a OneArgFunction, takes one in its constructor, and returns that type from getReadObserver, getWriteObserver (which always returns null), and the parameter of takeNestedSnapshot. Elsewhere the same role is typed as rx6, as in DelegatingScope and DispatchingFunction3. Because we have our own interface instead of kotlin.jvm.functions.Function1, every place where a snapshot's observer crosses into Kotlin code needs an adapter. The clean fix is to switch all those signatures to Function1, not to add a bridge class around OneArgFunction. Behaviour stays the same: the constructor still sets refCount to 1, and the nested snapshot still shares the id and invalid set and combines both read observers.

This can't be done to one file alone. The SnapshotHandle overrides must change at the same time, and so must the implementers, such as ItemTypeSelector, DispatchingFunction3, and the function references that extend FunctionReferenceBase. The Unit return values and null checks move to the Kotlin runtime equivalents. The whole project has to compile. A test should check that a plain Kotlin lambda passed as the read observer is returned unchanged by getReadObserver, and that takeNestedSnapshot still calls both observers.